Calling toString() on GBWriteDataParams2010 changes the object. Each call replaces safeType, dataSpace and offset with their hex forms and reverses password in place. A second call then reparses already-converted text and gives a different or broken frame, and the getters return altered values. toString() should leave these fields untouched, so that repeated calls give the same result.

Right now toString() builds the frame by assigning each converted value back to its field. safeType and dataSpace become the output of DataConvert.toHexString with width 1, and offset becomes its width-2 hex. Password is reversed in place. On the next call, Integer.valueOf runs on that hex text. That can throw for hex digits, or quietly give a different number when the text looks decimal. The password gets reversed back, so it flips with every call. The comment even says a repeat call reparses the converted text. A string method should not behave like that, and debuggers or logging may call toString implicitly.

My fix is to hold each converted value in a local (safeTypeHex, dataSpaceHex, offsetHex, reversedPassword) and append that. The fields stay as they are. The null checks and append order do not change, so the first call's output is the same as today. I am leaving the data handling alone. I'll update the comment to say converted values are kept in locals and only data may be overwritten by padding. A test should call toString() twice on the same instance, assert the two results are equal, and check that getters for safeType, dataSpace, offset and password return their original values afterwards.